Termite mounds never generate in new worlds, and the mod's changes to vanilla block and mob drops have no effect in game. The mound world-gen feature has to be registered with the game, and the drop-change handling has to actually receive Forge events. Without this, termites cannot be found naturally and players see only vanilla drops.

The constructor currently wires `setup` and the loot handler onto the mod event bus. It sends only `IRecipeSerializer` registry events to `registerRecipes` through a generic listener, then registers the `EdibleBugs` instance on `MinecraftForge.EVENT_BUS`. Nothing routes the `Feature` registry event to the static `onFeatureRegistry`. That method sits outside the `RegistryEvents` subscriber, so it is never called, the mound feature never reaches the registry, and generation that uses it cannot run. I can add it by hand with `addGenericListener(Feature.class, ...)`, the same way the recipe serializers are wired. The other option is moving the method into `RegistryEvents` as an annotated handler. The explicit generic listener is more visible, matches the neighbouring line, and keeps the event filtered to `Feature` registrations only.

The drop-change handler is an instance with its own event methods, so it needs its own `MinecraftForge.EVENT_BUS.register(new ChangeDrops())`. Registering `this` does not reach it. While I'm here I'll change the loot listener from a lambda to `this::onLootLoad`, matching `setup`. Forge probably resolves the event type more reliably from a method reference. Whether `onLootLoad` belongs on the mod bus at all, given the comment about the Forge bus, still needs a look. A test should check three things: the termite mound feature is present in the feature registry after startup, a mound generates in a new world, and at least one changed drop actually occurs.